After the premium OTP verification screen gets a verification response, the user can be sent to the success or fail screen a second time with the same response. This happens, for example, when the user comes back to the fragment. Each distinct response should lead to navigation only once, so that users do not land on duplicate screens.

Right now the fragment collects `viewModel.otpVerificationResponse` inside `launchCoroutine`. For any non-null value it navigates to the success screen with the whole response as JSON when success is set, or to the fail screen with the message and redirection URL otherwise. The flow is probably state-like and replays its latest value. When collection restarts, for instance after the view is recreated on back navigation, the same response object arrives again and triggers the navigation again.

I will keep a private `handledOtpVerificationResponse` field on the fragment and skip any emission that is the same object by identity (`===`). Identity fits better than equality here. A fresh response that happens to be equal to the earlier one is a new result and should still navigate, while a replayed value is the same instance. I could instead reset the flow to null in the view model after consuming it. That would need view model changes, and the fix here stays in this file.

The field lives on the fragment instance, so it will not survive process death. That limit is acceptable. A test should emit the same instance twice and expect one navigation, and emit two distinct instances and expect two.